If I leave the study screen before the sentence batch arrives, the stored batch ends up as an empty list ("[]"). The next time I open the same book, the screen treats that as a saved batch to resume and has nothing to show, instead of starting fresh with a new batch. Audio playback has related trouble. Clips are buffered on the main thread, players are not always freed, and a player that was paused is left behind. A server error code can also produce two conflicting toasts. Reopening should start a new batch, and audio should play without blocking the screen.

In onCreate, the resume decision only checks that "Studylist" in mygxsp is non-null and non-empty. When the screen is left before the first response arrives, the stored value is "[]". That passes the check, so view2 is made visible and the Gson-parsed list is empty. The screen then "resumes" a batch with no sentences and never requests a new one. I'll treat "[]" the same as an empty string. The no-saved-batch branch then runs: the index is reset to "0" and a fresh batch is fetched. I'm leaving whatever writes "[]" on exit alone. Recognising it on entry is enough, and the stored value stays as it is, which a test can observe.

In the response error handling, any code other than the remote-login one currently shows the raw msg toast. Then a second, independent if on code 2008 runs. For 2008 that means the server message toast appears, followed by the "该句库已学完…" toast and finish(). Every other code falls into that second if's else as well, after already getting a toast. I'll fold these into one chain: remote login, then 2008, then the existing else. Each code then takes exactly one path. I should still check what that trailing else does, since it now becomes the only handler for the remaining codes.

initMediaPlayer only releases the old player if it is currently playing. A player that finished or was stopped in onPause is never released; it is simply overwritten. I'll release it whenever it is non-null and null the field. The other problem is that prepare() runs synchronously on the main thread for a network path, which the existing comment itself warns can cause an ANR. I'm switching to prepareAsync. The duration read, the 101010 countdown message for the speaker animation and start() all move into onPrepared, because getDuration is meaningless before preparation. The animation should also begin only when sound actually starts. The network guard stays as it is, so without a connection nothing is created and nothing is said.

onPause currently calls stop() and keeps the object around. Since the speaker tap builds a new player anyway, I'll release it and null the field there too. An edge case follows from that. If onPause or a new tap releases a player that is still preparing, its onPrepared should not fire, so no stale animation or playback should start. I'd like to confirm that the countdown handler copes with a message queued for a clip that is later released mid-animation. Nothing here seems to depend on the field staying non-null after pause, but any other code that touches mediaPlayer should be checked for null handling.

The test to add is for the empty-batch case. Sign in and start the study for a book while the fake server's store lock is held, so the batch cannot arrive. Tap the return button. Then assert that "Studylist" holds "[]", start the screen again and wait for the first sentence text to appear in tv_desc. That pins down that "[]" leads to a fresh fetch rather than an empty resume. The audio and toast changes are harder to test here, but a check that 2008 closes the screen with only its own message would be worth having if the fake server can return that code.